The add-member callback that runs through the members screen and its role field is typed as an unclear project-specific three-argument interface. It should use the standard Kotlin three-argument function type, so Kotlin callers can pass an ordinary lambda and the screen code stops depending on an opaque type.

Today MembersList and RoleField take onAddMember as an xz0, and MembersList null-checks it via getClass. RoleField passes it to changedInstance to work out its restart flags. Callers elsewhere implement xz0 by overriding g: StaffActions builds an xz0 SAM lambda that forwards identity, role and budget to addMember, and the form code calls g with three strings. Because xz0 is an odd, project-local interface, Kotlin callers have to wrap their lambda in it. Switching the parameter to kotlin.jvm.functions.Function3 lets a plain three-parameter lambda flow straight in.

The change has to land everywhere together. Lambda2's field and constructor change type. FrameContent and h10 implement Function3 and rename g to invoke. EntryFormLambda takes a Function3 and hands on its invoke, and ActionLambda casts to Function3 and calls invoke. membersListContent and StaffActions move to a plain function type. A test should check that submitting the add form still calls addMember with the identity, role and budget strings in that order, and that only the first and third text fields get cleared.